Some callers, both Kotlin and Java, use getter-method style on the base activity: getAlertColor() and getMainTextColor(). Kotlin code cannot call a Kotlin property that way, so those callers fail to build. Both the property form and the getter-call form should work and return the same colours.

Today `alertColor` and `mainTextColor` are open properties. Each read builds a `ColorStateList` from the application context, so the activity's theme overrides are not applied. Java sees them as `getAlertColor()` and `getMainTextColor()`, but Kotlin callers written in method style cannot use those names. The same mismatch shows up in `BaseViewModel` and in the permission helpers, which get matching treatment elsewhere. I plan to add plain functions `getAlertColor()` and `getMainTextColor()` that return the property. Their JVM signatures would clash with the property getters, so I rename the getters with `@get:JvmName` to `alertColorList` and `mainTextColorList`. Java callers then resolve to the new functions and get the same value.

`@JvmName` is not allowed on open members, so the properties have to become final. I still need to check that no subclass overrides either property, because such an override would stop compiling. A test should check that the property and the function return equal colours, and that existing Java and Kotlin callers still build.